When the sleep sounds screen closes, the twenty MediaPlayer instances it creates are never released. Any sound still looping keeps using resources after the screen is gone. Closing the screen, for example with the back icon, should stop and free every player.

SleepActivity holds twenty MediaPlayer fields, from yagmur_ses through eeeeee_ses, and has no onDestroy override. The back icon finishes the activity, but a clip started from, say, the rain button keeps its player alive and keeps looping. The comment further down notes that sounds can also be left looping when another activity opens. That case is about leaving the screen without finishing it, so the fix here only covers destruction. I'll override onDestroy, call super, and call release() on all twenty players in one loop over an array of the fields.

release() is valid in any player state, so a player that was started, paused or never played is handled the same way. This probably assumes every field is non-null by onDestroy, which is worth a check. I could instead release each player when its sound is turned off, but that misses the ones still playing. The test should build the activity with an ActivityController, start the rain sound, press imv_back, and check isFinishing(). Then it should run pause, stop and destroy and assert each of the twenty shadows is in state END.